The GAM carousel native loader no longer lines up with the helpers it calls. Its calls to the failure notifier, the shared carousel loading routine and the per-ad native load use names that the current helper signatures probably no longer accept, so the module likely fails to build. The loader should work against the current helper APIs with unchanged behaviour, consistent with the carousel banner loader.

Today the loader has three paths. It fails at once through AdFailureNotifier.notifyFailure with code 5 when enableGamS2S is off. Otherwise it calls loadCarouselAds with format, adSizes, onSuccess and onFailure. On success it builds a CarouselLoadCollector, loads each response through GAMLoadedNativeAd.load with an onLoadFailure handler, and reports "No fill" with code 3 when nothing loads. The helper side seems to have moved to other names: notifyLoadFailure, adFormat, sizes, onError, and onFailure for the per-ad load. These call sites were not brought along. The banner carousel loader and the S2S helper callers in the banner and native ad classes need the same alignment, so I'll keep all of them consistent. I still need to check each helper's declaration so the names match exactly.

I'll only rename the notifier call and the arguments to match the declared names. I won't add overloads or aliases in the helpers, because that would keep two spellings in use. The logic stays as it is: the error codes 5 and 3, the message texts, the "S2S: " prefix on the S2S error, and sizes passed as null for native. Tests should pin down all three paths. With S2S off the result is code 5 and no request is made. When every per-ad load fails the result is code 3 "No fill". An S2S error is forwarded with its code and the prefixed message.